The script interpreter's field names are misleading and make the event scripting code hard to follow. The runner's two context indices look like block and instruction positions, but they really hold the current map index and the index of the event within that map. The node field that selects which opcode to execute reads as if it were a tree depth. I want these names to say what the values mean, across the runner and the code that sets or reads them.

Today the runner keeps blockIndex and instrIndex. Actor2 sets them when it starts a cell's script: the first gets the level's layer, the second gets the loop index of the cell. EventData compares them against level and element indices to decide which elements survive. So they are a map index and an event index, not anything about instruction flow. In the same way, the Node field called depth is filled from the byte read in NodeTree.readNode. It is then passed to readOperands and executeOpcode and compared against childType and loopType. It is clearly the opcode. executeOpcode's parameters x and y have the same problem, since they feed Display.setLevelValue as map and event coordinates.

I'm renaming these fields instead of adding comments, because the misleading names leak into every caller. Nothing about the logic changes: each switch, comparison and loop bound stays identical; only the identifiers change, and the (short) casts on the shape fields go. The Node class, NodeTree, EventData and Actor2 all have to be updated together or the code won't compile. I'll fix the related odd names nearby (GameState.active, the shape colour fields) in the same pass. Any other users of these fields probably still need a search. Tests just need to confirm that scripts still start, branch to else labels, break out of loops and prune level elements exactly as before.